The corpus search result screen works, but its code is hard to read and change. Variable names like `tex`, `engalign`, `worbywords`, `texta` and `altanumer` don't say what they hold. There are needless casts, a duplicated assignment and fully qualified span classes in the middle of logic. The page-count calculation uses a hard-coded 10 next to a `limit` field that is meant to set the page size. I'd like this cleaned up so the intent is obvious, with no change to what users see: paging, copy/share, go-to, favourites and word highlighting should all behave exactly as now.

Today the activity builds its page count in onCreate from cnt and limit. It sets totalpage to cnt / limit, forces it to 1 when cnt is below a literal 10, and adds one page when cnt exceeds a literal 10 and there is a remainder. The comment above says pages hold limit (10) rows, so the literal and the field are meant to be the same number. If someone ever changes limit, the two literals silently disagree with it. I'll compare against limit in both places. I'll also drop the `? true : false` wrappers, since the comparisons are already booleans. With limit at 10 the results stay the same: cnt 0 gives 0 and is bumped to 1, cnt 10 gives 1 with no extra page, cnt 20 gives 2, and cnt 25 gives 3. I'm leaving the non-short-circuit `&` between the two flags alone, because both operands are plain booleans and the result is identical.

The rest is naming and noise. In the action-mode handler, `tex` accumulates the checked ayahs for Copy and Share, so I'll call it selectedText. In getView, `engalign` is the translation line and `engalign1` its spannable, so they become translation and translationText. `altanumer` is the bracketed sura:ayah marker that gets shrunk by 10 dip, so it becomes ayahMarker. `worbywords` is the "~"-split token array, and wordFields describes it better. The existing comment about the i + 1 index needs the same rename. `texta` and `texta1` are the Arabic word and its meaning, so they become arabicText and meaningText. None of these names escape the method, so the renames are local.

Several places cast `mQuran.get(...)` to Quran and then copy sura and ayah into throwaway ints before putting them in a Bundle. mQuran is probably declared with a Quran element type. I need to confirm that before dropping the casts, otherwise the cast removal won't compile. I'll put q.sura and q.ayah straight into the bundle. The popup click handler likewise stores the grandparent in a View variable only to cast it to ListView on the next line, so I'll fold that into a single cast. The nesting comment above it still holds, because the cast path is unchanged.

In the span code, StyleSpan and AbsoluteSizeSpan are written fully qualified, and so is android.graphics.Typeface even though Typeface is already used unqualified elsewhere in the file. I'll import the two span classes and use the short names. onCreate also assigns msearchString = searchString twice in a row, and I'll remove the duplicate.

I considered going further and extracting the duplicated Copy/Share accumulation loop into a helper, or turning the two getView branches that only differ in typeface and size into one. I'm holding back on both. This pass is meant to be mechanical, with no behavior risk. A helper is a separate, reviewable change. The loops are identical now, so they stay easy to merge later.

Nothing outside this class should need to change, since every rename is private or local. For verification, I want page counts checked for cnt of 0, 9, 10, 11, 20 and 25, to confirm they match the old formula with limit at 10. I also want a manual pass over the screen. Selecting several rows and copying or sharing should produce the same text with the "\n" and "\n\n" separators. Go To and Compare should open the right sura and ayah. Favourite should update the checked rows. The searched word should still be highlighted black on yellow in word-by-word mode. The ayah marker should still render smaller, and the sajda and \uE022 glyphs should still render bold.